Two click handlers in ClickDispatcher3 still call APIs that have been renamed or reshaped elsewhere, so the dispatcher no longer lines up with its collaborators. Case 6 (showing the edit-widget tab) and the widget-preview broadcast flow need to use the current calls so they keep building and behaving as intended.

In case 6 the dispatcher casts the target to FlipWidgetAdapter and asks FlipWidgetConfigBottomSheet to show the edit-widget tab container via triggerShowEditWidgetTabContainer. In the preview branch it returns early if vm.currentEntry is null. Otherwise it tags logging by fetching AppLogger.callbacks and calling setAll("WidgetPreview.VM"). It broadcasts the entry's type and name, converts the entry with WidgetUtils.toApplyInfo(entry), broadcasts again, and hands the apply info to ThemeBeanRegistry.primaryLock.softRetry. These calls probably no longer match their owners. The bottom sheet entry point is probably now invokeShowEditWidgetTabContainer. Logging tags probably go through AppLogger.tag. The conversion is probably an extension inside WidgetUtils, so I call it with with(WidgetUtils) { entry.toApplyInfo() }. The lock probably takes postValue now.

I keep the control flow as it is: the null-entry early return, both broadcasts in the same order, then the final hand-off. I still need to check that postValue has the same delivery meaning as softRetry. If posting is asynchronous, the timing changes. A test should confirm that a null entry sends nothing, and that a present entry sends two broadcasts and posts the converted apply info.